Item and armor classes throughout the mod are cluttered with explicit casts that do nothing: `(ItemLike)` around registry `.get()` results, a `(SoundEvent)` cast on a sound registry lookup, and `(ItemStack)` casts on use results. These hurt readability and keep otherwise-unused imports alive. The code should read cleanly while behaving exactly as before.

In the armor material inside SoldiersArmorItem, `m_7344_` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and `m_6230_` wraps `RainimatorModItems.SAPPHIRE.get()` in an `(ItemLike)` cast before building the `ItemStack`. The registry lookup is probably typed as returning a `SoundEvent` already, and the registry object's value is probably an `Item`, which is already an `ItemLike`. If so, both casts are redundant, and dropping them leaves `net.minecraft.world.level.ItemLike` unused, so that import goes too. The ingredient still matches only sapphire, and the empty `ResourceLocation` lookup keeps its current result.

The same pattern shows up elsewhere, so I'll sweep it everywhere it appears: `(ItemLike)` in the ruby sword tier and the ruby ore fortune procedure, and `(ItemStack)` on `ar.m_19095_()` in the skill-item `m_7203_` overrides, whose holder is typed `InteractionResultHolder<ItemStack>`. I'm removing casts rather than adding helpers, because nothing about behaviour changes. The only real check is that everything compiles without the casts. A light test should confirm that the armor repair ingredient still accepts sapphire and that the fortune drops still spawn raw ruby.